The timed-text parcel parser and the track-info builder in ExoMediaPlayer are full of bare numbers: 102, 101, 7 and 17 for the parcel keys, and 0 through 3 for the track types. Anyone reading or maintaining this code has to guess what each value means. One local, the one read after the start-time key, is even named codecSize when it actually holds a start time. The code should say what it means: meaningful names instead of raw literals, an accurate local name, and doc text that matches. Behaviour must not change.

Today getTextInParcel reads a key int and compares it against 102, then expects 7, reads an int into a local called codecSize, expects 17, and then reads a charset byte array and a text byte array. Key 101 returns null, and any other key is logged as invalid. The track listing maps C.TRACK_TYPE_VIDEO, AUDIO and TEXT to new TrackInfo(1), (2) and (3), and everything else to (0). The only hint of meaning is a short comment. The values look like the framework's timed-text parcel keys: local setting, global setting, start time and struct text.

My plan is to replace each literal with a named constant: KEY_LOCAL_SETTING, KEY_GLOBAL_SETTING, KEY_START_TIME and KEY_STRUCT_TEXT in the parser. For the tracks I'll use TrackInfo.MEDIA_TRACK_TYPE_VIDEO, AUDIO, TIMEDTEXT and UNKNOWN. I'll rename codecSize to startTime, because that is what the field holds, and rewrite the Javadoc in terms of the names. I'm not introducing a new enum or wrapper type, since the parcel format and TrackInfo constructor are int-based and the constants slot in directly.

These constants have to resolve to exactly the same values the literals had: 102, 101, 7, 17, and 1, 2, 3, 0. I still need to check where the KEY_* names and the TrackInfo.MEDIA_TRACK_TYPE_* names are declared in this project and confirm their values. If any of them is missing or differs, I'll have to add or correct it, or parsing and track typing will silently change. The startTime local is still read and not used, the same as codecSize was. It stays only to consume the int in order.

A test should build a parcel with key 102, the start-time key, a value, the struct-text key, a charset and text, and check that the text comes back. It should also confirm that key 101, a wrong inner key, or empty text yields null. For the track listing, it should check that video, audio, text and other groups still produce TrackInfo types 1, 2, 3 and 0.